Running the console verb more than once against the same open console leaves a content-manager listener behind each time. Later runs can then see stale listeners from earlier runs reacting to selection changes. Each run should clean up after itself, whether its steps succeed, fail early or throw.

Separately, the cell-selection step accepts a numeric column index that is past the last column. It should report "no cell …" the same way it already does for an unknown column name or an out-of-range row, instead of going on to select a column that does not exist.

Right now the run method registers an anonymous ContentManagerListener on the console's content manager. The listener records the selected content in myResult whenever that content has a grid. It is never removed. The step loop can return early with a non-zero result, and step can probably throw, for example on a parse failure or during invokeAndWait. On every path the listener stays attached to a console that outlives the verb invocation, so each invocation adds one more. I'll keep the listener in a local variable and wrap the printing and step loop in try/finally. The finally calls removeContentManagerListener with the same instance, which covers the early return, the normal return of 0, and exceptions. Doing the removal only before each return statement would miss the exceptional exits, so finally is the better choice.

In the cell step, column comes from parseInt when the second part is all digits, or from columnOf when it is a name. The existing guard only rejects column < 0 when two parts are given, so a large numeric index gets past it and reaches setColumnSelectionInterval. I'll add column >= table.getColumnCount() to the same two-part condition. The single-part case, where column is -1, must still skip column selection and not fail, so the new bound stays inside the parts.length == 2 clause. The row check is unchanged. Rows are parsed with parseInt with no digits-only check, so a negative row can probably occur, but that still needs a look.

Tests should check several things. After a run, including one that fails at a step, the content manager's listener count is back to what it was before. A cell step with a column index equal to the column count yields the "no cell" failure. A valid last-column index and a row-only cell step still select correctly.